The share-feeling screen no longer fits the code around it. Its override of the class and student selection callback no longer matches the selection interface, which now passes nullable general maps rather than sorted maps. It reads the ask view model's teacher list and token-user data in a form the view model's accessors probably no longer support. When the user submits, it shows a different loading indicator from the one other screens such as the profile screen use. The screen should build again and behave like the rest of the app.

On submit, this activity shows a loader through ProgressLoader.showLoader, then hides the keyboard and branches on "hasChats" or "isProfessional". Other screens, such as ProfileActivity, use ProgressDialog and close it with dismissDialog, so I am switching to ProgressDialog.showDialog. I still need to check where this activity hides its loader. If it still calls into ProgressLoader, the new dialog would stay on screen after the request ends.

The selection interface now declares selectedClassIdAndStudentId with nullable MutableMap parameters. My override takes nullable TreeMap, so it no longer overrides anything. I am widening both parameters to MutableMap rather than converting at the call sites. The body already null-checks and iterates entries, so a general map works. One difference is that a plain map does not promise sorted order. The doc comment describes merging into a set of selected ids, so order probably does not matter, but I will check whether anything downstream relies on the ids being sorted. The TreeMap import may still be used elsewhere in the file, so I will check before removing it.

In the teacher observer I am switching from the selectedTeacher and readForTokenUser properties to getSelectedTeacher() and getReadForTokenUser(), to match the getter style ProfileActivity now uses with its view model. The token-user access sits on its own line inside the non-empty branch, so it is probably called for a side effect, and an explicit call makes that clearer. The null and empty handling in the observer stays as it is. A test should pin down four things: the activity compiles against the interface; ticking classes and students produces the merged ids; an empty teacher list shows the empty screen; and the dialog appears on submit and is later dismissed.